The gallery adapter and its three view holders look up every resource by a hard-coded integer. This covers dimensions, strings, drawables, layouts and view ids. The adapter also builds its view intent from a raw action string and a bare flag value of 1. None of these numbers says what it points at, and they only stay correct as long as resource ids happen not to shift. I want every one of them to refer to its resource, action or flag by name. The behaviour should stay exactly as it is, and the code should become readable and survive changes to the resources.

Right now the GalleryAdapter constructor reads two paddings with getDimension(2131165359) and getDimension(2131165358) and truncates each to an int. Binding a header sets its title to getText(2131886358) when the header's date is the same day as now, or to the formatted date otherwise. It sets the header icon to 2131230951 or 2131230826, depending on header.isSelected(). onCreateViewHolder inflates 2131558461 for view type 0, 2131558463 for type 1 and 2131558462 for any other type. The click path builds an Intent with the action "android.intent.action.VIEW" and addFlags(1), which a comment explains is FLAG_GRANT_READ_URI_PERMISSION. HeaderViewHolder, ScreenshotViewHolder and VideoViewHolder do the same thing with findViewById and bare ids.

The problem is not wrong behaviour but fragility and opacity. Those integers are values that aapt assigns at build time. Adding, removing or renaming a resource can renumber them. If that happens, this code silently points at some other dimen, layout or view. The view holders would then throw ClassCastException on their casts, or worse, quietly show the wrong image. A reader also cannot tell which layout goes with which view type without digging through generated tables.

The fix is to import com.brabetia.abh.R and replace each literal with its symbolic name. In the adapter these are R.dimen.gallery_padding_selected and gallery_padding_default, R.string.today, and R.drawable.ic_day_selected and ic_day_select. They also include R.layout.gallery_header, gallery_screenshot and gallery_record. For the intent I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION rather than keeping a comment that explains the magic 1. The comment becomes shorter, because the constant now says what the flag is. I'm deliberately not restructuring anything else, such as the weak-reference fragment lookups, the padding truncation or the view-type branching. Mixing a refactor into a mechanical rename would make it hard to confirm that nothing changed.

The hard part is getting each mapping right. The padding that feeds selectedPadding must be the "selected" dimen and the other must be the default. The selected-header icon has to stay the selected drawable. The else-branch for view types other than 0 and 1, including -1, must keep inflating the record layout, and type 1 must keep inflating the screenshot layout. I should check these names against the project's generated R and the layout XML. That confirms each name resolves to the same resource the number currently hits, rather than trusting that the names read plausibly.

The view holders change the same way. HeaderViewHolder uses R.id.textTitle and headerSelect, and ScreenshotViewHolder uses screenshotThumbnail and screenshotSelected. VideoViewHolder uses itemFrame, recordThumbnail, textDuration and recordSelected. Each one needs the R import. The casts stay as they are, so the ids must name views of the right type in the matching layouts: TextView, ImageView and FrameLayout. VideoViewHolder's selectable view stays an uncast View. Other classes in the package probably use literal ids too and may deserve the same treatment later, but that needs a separate look.

A test should inflate each of the three view types through onCreateViewHolder and check that the holder's views are non-null and of the expected classes. It should also bind a header dated today, check that the title equals the R.string.today text, and check that the icon switches with selection. Finally, it should trigger a click with nothing selected and check that the started intent has ACTION_VIEW and carries the read-URI grant flag.